Interstitial callbacks reach the wrong caller. When two preloads are in flight, the second preload's callback replaces the first. As a result, only one of them ever hears back, and it may hear about an ad it never asked for. Calling show while nothing is queued, or before the queued ad has finished loading, never reports back to the caller. Flows that wait on it, such as the rating dialog after a category visit, stall. Every caller should hear exactly once, about its own request.

Right now the manager keeps a single shared loadCallback. preload overwrites it each time it starts a load, and the listener for whichever ad finishes first invokes it and clears it. A second preload therefore replaces the first caller's callback. The first caller is never told, and the second may be told by the first ad's load or error. show has a related fault. When the queue is empty, it fires the dismissCallback left over from an earlier show, with false, instead of the onDismiss it was just given. When the oldest ad hasn't loaded yet, it drops onDismiss entirely. So anything gated on the dismiss callback, probably including the rating-dialog path, never continues.

My fix is to give each InterstitialListener the onLoaded of the preload that created it, alongside the ad it is already bound to for removal on error. The manager then drops loadCallback, and onAdLoaded and onError each invoke their own captured callback. I considered keeping a queue of callbacks in the manager, but that would still pair callbacks with ads by completion order rather than by identity. The listener is already per-ad, so binding the callback there is the natural place. show should call onDismiss(false) immediately in both fallback branches. dismissCallback stays as the callback for an actually shown ad and is cleared after it runs. Tests should pin two things: two preloads each hear from their own ad, and a show issued before either load completes answers false first. They should also check that the rating dialog still appears when no interstitial is queued.